When a push notification's payload has no "orderType" field, tapping it opens the goods order detail screen with order type 0, which is not a meaningful type for that screen. A missing type should open the screen with its default first type.

In PushReceiver, when a notification is tapped, the handler parses the entity's data with JSON.parseObject and reads "orderId" and "orderType". It then puts them as "order_id" and "order_type" extras on the intent for GoodsOrderDetailActivity. getIntValue returns 0 when the key is absent, so the activity gets 0 and cannot tell a missing type from a real one. A nearby comment already notes the screen opening with no order_id or order_type.

I'll read the value with getInteger, which returns null when the key is absent. On null I fall back to GoodsOrderDetailActivity.TYPE_FIRST, so the fallback stays tied to the activity's own constant instead of a magic number. I still need to check how the activity reads "order_type" and what default it uses itself. A test should cover a payload without "orderType", which should yield TYPE_FIRST, and one with an explicit type, which should pass through unchanged.